The app-utility screens no longer compile against the current model and UI types. The account title path reads a member that isn't the account's email. Table code uses stale names for the table id, title and session fields. The status banner and start dialog expect an old status type. Several composable and restart callbacks point at generic lambda classes with the wrong captures. A trace call passes null to a non-null parameter. I want these screens to build and show the same data (account email, table name, session state and pause reason, analysis state) using the real types, with behaviour otherwise unchanged.

Right now the composables in AppUtils refer to members and types that don't line up with the model classes they use. The title fallback reads account.name, though what belongs there is the email. The table-list and table-content code reads table.id, table.title, current.info.primaryText and secondaryText, current.meta.note, and builds a TableSnapshot. The current table type exposes tableId, displayName, a session with state and pauseReason, and an afterEnd block with analysisState. statusBanner takes a SessionStatus and the pending-start branch of the table session screen casts to SessionStatus, but the pending pair holds the link status type. So the file fails to compile, and where it would compile it reads the wrong fields.

The cause is a naming mismatch, not a logic fault. I will keep every composer call, group key and dirty-bit check exactly as it is and change only the names and the trace argument. That means the startMovableGroup key 2107287634, the restart group keys, the remembered-value checks and the `(dirty and 0x13) != 18` guards all stay put. The one value I take care over is the movable group key. It has to be tableId, because the comment says remembered state inside tableContent follows the table by id. A wrong member there would either fail to compile or silently key by the wrong value.

The lambda classes need the same kind of fix. SharedLambdas(0), PairLambda with different argument shapes, RefreshLambda and ActionLambda are each used with captures that don't fit one generic class. I could try to make one multi-kind class accept all of these. But some other screens already use named classes, such as EndSheetContent, so I am giving each site its own named class. That covers the session dialog content, the table-content restart block, the table-session restart block, the refresh effect and the start-dialog content. UiUtils(0) replaces SharedLambdas for the title contract. The start-dialog content class captures the session, the LinkStatus, the feedback host, the silent flag and the three mutable values, so the constructor matches what the call site has. The divider call becomes AppSupport.IndicatorBox, which takes the same (12f, 6, 0L, composer) arguments.

For the trace call, Trace.beginSection takes a non-null String, so passing null does not compile. I'll pass "" and add a short comment saying so, since an empty section name is harmless and nothing in the surrounding fold depends on the name.

Some edge cases need to keep their current behaviour. The title still falls back to the localized default when account or email is null, and the table title still falls back to "" when displayName is null. In tableContent each field is null-chained. A missing session or afterEnd must give null texts rather than throw, and TableTexts must accept nullable values in all four slots. I still need to look at whether TableTexts declares them nullable. The snapshot state is only seeded once, so later updates still travel through the existing path, and I'm not changing that.

Other files move with this. confirmEndSheet takes a TableSession and checks isRunning("end"). The chat builder's message type and the ScreenContentLambda3 owner and loader types change too. Callers of statusBanner need to pass LinkStatus. Tests should pin the following. The account title shows the email when present and the localized fallback otherwise. tableContent builds its texts from session.state, session.pauseReason, displayName and afterEnd.analysisState, with nulls when pieces are absent. Reordering tables keeps per-table remembered state keyed by tableId. The restart blocks recompose with the same route, table and session they were given.